The upgrade login screen has three rough spots. When a remote call to the service fails, the progress indicator keeps spinning and the user is never told anything. Phone numbers with an international prefix are trimmed by a fixed length, which mangles country codes that are not two digits. And the storage permission result handler can crash when the grant result array comes back empty.

Right now the RemoteException handler only prints the stack trace. Whatever progress state the login flow started stays on screen with no message, so the user is stuck. I'll hide the progress with showProgress(false) and show the generic http_connect_failure_exception alert through AlertUtil. That matches how connection failures are probably reported elsewhere, and it needs no new string. For the phone number, when it contains "+", the code takes substring(4). That only works for a two-digit code like "+86-". Cutting after the first "-" handles codes of any length. If there is no "-" at all, indexOf returns -1 and the substring starts at 0, so the whole number is kept, "+" included. That is better than chopping off four arbitrary characters. A test should cover "+86-5550100", a three-digit code, and a "+" number without a dash.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading index 0 then throws. I'll guard both branches on length > 0. That way an empty result does nothing instead of wrongly showing the denial prompt. A test should pass an empty array and confirm there is no crash and no dialog.